If the screen turns while a ringtone cut is being saved, the cut gets lost. The rotation replaces the cutting screen, but the finished cut still reports back to the old one that is gone. The user should still get the choice of what to do with the new file. Picking "ringtone" should set it and open the done screen, just as without a rotation. Separately, if the output file cannot be created, the source file should not be left open.

Right now, pressing save in CutRingtoneActivity starts a cut that probably runs off the main thread. When it ends, it shows an AlertDialog of options, and picking the first one opens DoneActivity with type "ringtone". The current test builds the activity with setup() and keeps only the instance. It never turns the screen, so it cannot catch the case where the activity is recreated mid-cut. The completion most likely holds a reference to the activity that started the work. After a rotation that activity is destroyed, so the dialog and the follow-up land on a dead screen while the new one sits idle.

I want the result delivered to whichever activity instance is current when the cut ends. I could declare the configuration changes in the manifest or lock the orientation, but either only avoids recreation for rotation. Other recreations would still drop the result, and locking takes rotation away from users. Handing the result to the live instance covers all of these cases. I still need to check how the running cut finds the current activity.

While in the cut code I also fix cutMp3. Today the FileOutputStream is opened before the try, so if it throws, the RandomAccessFile on the input never closes. Opening it inside the try and closing it only if it is non-null handles that.

The test should keep the ActivityController from setup() and call configurationChange with a landscape copy of the current configuration right after save. Then it should wait for the dialog and click the first option. It must assert that shown.get(), the instance that now exists, is finishing. After that it should keep the existing checks on the started DoneActivity intent and on the cut file's contents, so the rotation does not change what is produced.